The interface in ad.core.base named AdListener is misnamed. It is not a callback listener: it hands back an Activity and lets callers add ad views. Every ad view and loader takes it under that name, which misleads readers. Rename it so the name says it is a container, with no change in behaviour.

AdListener declares getActivity() and addADView(View, String adPosId), so it is a host that ad views attach to, not a listener. Parameter names at call sites already show this: container, adContainer, window, poolContainer. A few others, such as callbackListener and adInfo, are unclear. Since this is a pure rename, I am renaming the interface itself to AdContainer. Keeping the old name, or adding an alias subtype, would leave the confusion in place and make implementers pick between two types. Behaviour does not change. Only imports and signatures move.

The abstract methods loadAd, showAd and renderAd on AdBaseView, and the onAdBound override, must change together with every subclass: AbstractNativeAdView, NativeAdView, BannerAdView, NativeInterstitialView, SplashAdView and NativeTemplateAdView. Otherwise the @Override annotations break the build. SplashAdLoader's methods change too. NativeAdViewListener and any implementers of the interface probably need updating as well, and I still need to check that. A clean compile is the main check. A test should confirm that an implementation of the renamed interface still gets its addADView call when an ad is shown.